Continue from the main menu resumes an old game instead of the latest one. When a new game is started after a finished one, Continue brings back the older save. The saved-games list also shows the oldest save first. Both should put the newest save first, because that is the one players expect to resume.

readRecords opens the store and walks record ids upward from 1 to getNextRecordID() − 1. It skips ids it cannot read and returns the byte arrays in id order, oldest first. Callers that take the first element therefore get the oldest save. Continue is probably one of them, and the saved-games list through orderRecords is another. That explains why Continue resumes a superseded game. I could make every caller pick the last element instead, but it is simpler and more consistent to fix the order at the source. So I run the same loop downward, from getNextRecordID() − 1 down to 1, keeping the per-record try so deleted ids are still skipped. An empty store still yields an empty Vector. I also update the doc comment to say newest first.

Callers relying on the old order need a look. SaveRecordTest's savedGame indices swap. The saved-games list test should check that the first record is the newest and that the last line drawn is the older save. A new test should play one game and then start a new one over it, and check that Continue restores the later game's day, cash and score.